The test class for the main activity pulls strokes out of the page document by passing a bare 1 to getObjectList, in three places. A reader has to know the Samsung Pen SDK's numbering to tell that this means "stroke objects". The rest of the app is moving off magic numbers for tool types, actions, feature flags and intent flags. The tests should say which object type they fetch in the same readable, SDK-named way, so the assertions stay clear and match the app code.

Right now the tests call activity.pageDoc.getObjectList(1) after drawing a stroke, and page.getObjectList(1) on a note reloaded from disk. They then cast the result to SpenObjectStroke to check its colour. Only that cast, and the variable name strokes where the list is stored, tell you the 1 means strokes. In MainActivity, setStrokeColorAll is switching to SpenPageDoc.OBJECT_TYPE_STROKE and dropping its "1 = stroke objects" comment. If the tests keep the literal, production and test code will spell the same query two ways. I'll use the same SDK constant, SpenPageDoc.OBJECT_TYPE_STROKE, in all three test calls. SpenPageDoc is already used in this file (the saved-note test builds a SpenPageDoc from a SpenNoteDoc), so the name should resolve without new imports, though I'll confirm the import is there.

I won't define my own test-local constant. That would just give the same number a second name, and it could drift from the SDK. Using the SDK's own constant also means the casts to SpenObjectStroke are backed by the type we ask for. The test logic stays the same: one stroke expected, with colour LTGRAY after drawing, BLACK in the saved note, and LTGRAY again after reopening. The tests should keep pinning exactly those counts and colours. If they still pass, the rename is behaviour-neutral, assuming OBJECT_TYPE_STROKE equals the 1 used before, which I should check against the SDK.